The doorbell list callback reads the server's result status through a holder accessor named `getIndex`. The name hides that this value is a result code, with 20000 meaning success. I want the check and the failure toast to read clearly as result-code handling, consistent with the other presenters that use the same holders.

In DoorbellPresenter the onResult callback treats the holder's `getIndex()` value as a status. When it equals 20000 and the value is non-null, it stores and shows the bell list. A null value on success keeps the previous list. Any other code triggers the get-config-failed toast, which also passes that same number. The holders across the presenters use the name `index` for what is really a response code. That collides with real indexes, such as the subscribe flag echoed back as an index elsewhere. So I am moving every caller to a `getResultCode()` accessor instead of adding local comments or wrapper constants.

The behaviour here must stay the same. The 20000 comparison, the null-value branch and the toast argument all keep their current meaning. Only the accessor name changes. The holder classes, probably GenericHolder and its siblings, need the renamed method, and every other caller needs updating too, or the build breaks. A test should pin down three cases: 20000 with a list shows it, 20000 with null leaves the list untouched, and any other code shows the toast with that code.